When the picker runs with cropping on (clipping 1), the cropped result is ignored. Picking from the gallery broadcasts the original file's path, and taking a photo returns the uncropped capture. Callers that ask for a crop, such as the review footer, should get back a file that holds the cropped image, not the original.

In the RESULT_PHOTO_CODE branch I currently build the paths list from this.list.get(duanxuan_dijige), the index ClickPicture stored before it started the crop. That ignores what the crop produced, and it depends on the list and index still matching. In the RESULT_IMAGE_CARAME branch I broadcast tempfilename as it is, so a cropped camera shot also comes back uncropped. The crop activity hands the picture back as a "data" bitmap (return-data), so the cropped pixels only exist in that extra.

For the gallery case, I save the bitmap with QFDownloadImage.saveBitmap to a new file under QFDownloadImage.QFIMAGES_PATH, named with System.currentTimeMillis(), and broadcast that path. I do not overwrite the user's gallery file. For the camera case, tempfilename is a file I created myself, so when clipping == 1 I write the crop over it and keep the rest of the branch as it is. A Robolectric test should use clipping 1, click a cell, and feed the crop result an 8×8 bitmap. It should then check that the broadcast path is not "/sdcard/DCIM/b.jpg" and that the file at that path is non-empty.